After a user picks a new profile picture and it uploads, the profile screen keeps showing the placeholder instead of the chosen image. The cached account's avatar address also does not match what the server returned: the app stores a rewritten form with a fixed base in front, not the server's value. The profile should show the chosen picture, as uploaded (JPEG), right after the upload finishes. The stored avatar address should be exactly the one the server reports. Without this, users cannot tell whether their new picture was accepted.

The profile test currently checks only the cached account's `avatarUrl`, and it expects that value to be the server's picture path with a fixed base prepended. So whatever builds the cached account probably rewrites the server's value instead of keeping it. Nothing checks what the `circleImageView` on the profile actually displays. A wrong or unreachable address would leave it on its placeholder, and the current test would still pass. The production side (the account manager's caching and the profile fragment's image loading) still needs a look to find where the prefix is added and why the view does not pick up the new image after upload.

I want the test to pin two things down. First, `AccountManagerImpl.cachedAccount?.avatarUrl` equals `profilePicture()` exactly, with no rewriting. Second, the avatar view ends up holding a `BitmapDrawable` whose centre pixel is close to the chosen picture's colour (0x33, 0x66, 0xcc). Comparing by colour, not by drawable identity, shows the real picture rather than a placeholder. Sampling the centre pixel avoids edge artefacts from a circular crop or from scaling.

Edge cases come from the image path itself. The picture is uploaded as JPEG, so exact colour equality would be brittle. I allow a summed channel difference below 12. Loading is asynchronous, so the pixel check goes inside `waitFor`, not a single read. Robolectric's default graphics mode does not produce real pixel data, so the test needs `@GraphicsMode(NATIVE)` for `getPixel` to mean anything. The remove-avatar steps that follow should stay as they are.